When a full-screen video ad is loaded with several ad-unit ids and the gdt network serves an app-download ad, the download-confirmation dialog does not appear reliably, even though a download-confirm listener is set on the video ad. Feed ads with several ids already ask before downloading. Video ads should behave the same way, so users are never sent into an app download without confirming it first.

MIFullScreenVideoAd sets up a per-id inner video ad, fvAd, in two load paths, one taking a context and adType and one taking an activity, and loads each id through it. Probably the download-confirm listener held by the wrapper, appDownloadConfirmListener, is never passed to these inner ads, so a gdt app ad loaded through them has no listener and downloads with no prompt. The fix is to copy the wrapper's listener onto each fvAd before calling load in both paths. It has to be set before load, not after the ad is cached, so the request for that id already carries it. Copying it in only one path would leave the other broken, and the retry path calls load again, so each new inner ad needs the listener too.

In the test, I give the video ad one id, "d3", mapped to gdt with the stub answering "app", and set AppDownloadConfirmListener.DEFAULT. I load the ad, wait for onAdVideoCached, then show it. I find the ad view in the latest dialog and check that clicking it brings up the "立即下载" confirmation and that confirming works. I also rename the feed test so the two test names match.